The message dispatch in PlayerHandler's handleMessage copies message.obj into throwaway locals with meaningless names (object, object1, object2, aLong) before type-checking it. This makes the seek, surface and track cases hard to read. It should be tidied without changing behaviour.

Today cases 2, 4 and 5 each copy message.obj into a local, check it with instanceof, and cast it. Case 2 also keeps a second local, aLong, and falls back to 0 when it is null. Cases 4 and 5 pass null when the type does not match. The locals add nothing and their names say nothing about their role. I will read message.obj directly in each check and keep one local for the seek case, renamed to position, so the null-to-0 fallback stays readable.

Reading message.obj twice is fine, since nothing in the switch reassigns it between the check and the cast. The results stay the same: a missing or wrong-typed obj still seeks to 0, and it still passes null to setSurface and setSelectedTrack. Unknown codes are still ignored. Existing tests should still confirm seekTo receives 0 for a null obj and the value for a Long. They should also confirm that a non-matching type yields null for the surface and track cases.